Each Robolectric test class for the recharge app carries its own copy of the same helpers: signing in through the Signin screen, waiting for the message dialog and reading its text, and reading a TextView out of a dialog. The copies have started to differ slightly, and any change to the flow, such as the "Remember me" box on Signin, has to be made in every class. The card and Google Play test class should stop keeping private copies and use the shared test support instead. Its tests should keep asserting exactly the same prompts, confirmations and results.

Right now this test class opens each screen by starting Signin and typing the username and the password (user plus "@123"). It taps Login, waits for Signin to finish, and then starts the target activity. It also has a private message() helper. That helper waits until the latest ShadowDialog is showing and contains tvDialogText, dismisses the dialog, and returns its text. A private text(Dialog, id) helper casts a view to TextView and reads its text. BillPaymentTest and SendMoneyTest hold near-identical copies of these, so the same logic exists in several places and drifts between them.

The fix is to make the Backend test support class the home for this shared logic and have this class call it. Backend gains signIn(user, password, remember), which starts Signin, fills both fields, sets chkRemember, clicks Login and returns the Signin activity. In open() I can wait on that returned activity's isFinishing, so open() becomes a single waitUntil followed by start(screen). I pass remember as false. The local code never touched the checkbox, so false is presumably what it was effectively doing, though I should confirm the checkbox's default.

For messages, Backend.message takes a boolean. SendMoneyTest passes true in a case where an AlertDialog was just confirmed, so the flag probably controls how the dialog is located or waited for. Here I pass false everywhere, which should match the old behaviour of this class: wait for a showing dialog with tvDialogText, dismiss it, return the text. I need to check Backend's implementation to be sure false really means that, including the dismissal. The assertion that the PIN dialog is no longer showing after success should still hold either way, because the app closes that dialog, not the helper.

The shared text helper takes a View rather than a Dialog, because SendMoneyTest reads text from list rows. So in this class I pass confirm.getWindow().getDecorView() for the confirm dialog's tvAmount and number view. A Dialog overload would be an alternative, but a single View-based method covers dialogs and rows alike. Once the private helpers are gone, the TextView import becomes unused and should be removed. The EditText import is still needed for the amount field, the mobile field and assertCleared.

Edge cases to keep in mind. message() must keep waiting until the dialog text view exists, not just until some dialog is showing. Otherwise assertPrompts could read the confirm dialog or a stale one. Also, because the backend replies asynchronously, the sign-in wait has to be on the same Signin instance that was clicked, and using the returned object guarantees that.

No new tests are needed for this class. Its existing cases should pass unchanged and serve as the check. The credit card case must still produce the prompt texts, the confirmation values and the success message with balance Rs 24004.00. The Google Play case must do the same with balance Rs 9035.00. They should also still show the PIN dialog closed and the form cleared. BillPaymentTest and SendMoneyTest move to the same helpers, so those suites confirm that Backend.message, Backend.text and signIn behave alike across callers.